The three-list parser in ParseJsonMyClass reports failures to LessonActivity's handler with a bare literal 31, which must match the handler's case by hand. The failure code should be a named value shared with the activity, so the two cannot silently drift apart.

Right now jsonParse_threeList builds a Message and, on any exception, sets msg.what to 31 and sends it through LessonActivity.mHander. The activity's runnables also send 31 when the response is null or throws. The handler has a case 31 that shows the "暂时无内容，请重试！" toast. Nothing ties these together except the number, so a typo or a clash with another code would quietly break the error path. The same magic numbers appear across other activities too, such as 42 in LiveTodayActivity, 38 and 39 in LocalVideosActivity, and 111 in LoginActivity.

I'll use a shared constant, Constant.CONNECT_ERROR, in both the parser and LessonActivity, and I'll update the comments that mention 31. The constant has to be a compile-time int so the switch case still compiles. Its value probably stays 31, but I still need to check that it doesn't collide with LOAD_THREELIST_OK or the other codes the handler switches on. A test should drive a malformed payload into jsonParse_threeList and assert that the handler receives CONNECT_ERROR and shows the toast.